The pending-activity converters have accumulated small code-quality problems. A local variable is named in capitalised style against Java conventions. The electronic-id match does an extra byte conversion that adds noise. A comment about null tickets points at code that isn't where it claims. Behaviour should stay the same while the code becomes easier to read and the comment becomes accurate. Sibling converters should get the same cleanup.

In the add-value converter, the electronic id is held in a local called `Id`. The code finds it by looping over the wallet's identifiers and comparing each `getIdentifierId()` with `IdentifiertypesType.ELECTRONIC_ID.getIndex().byteValue()` through `equals`. I'll rename the local to `id`, which matches the add-product and card-status converters. I'll also compare against `getIndex()` directly. The `.byteValue()` call only unboxes a value that autoboxing wraps again. The one risk is the wrapper type. If `getIndex()` returned something other than a `Byte`, `equals` against the `Byte` identifier id would silently be false and no electronic id would ever match. So I still need to confirm the enum's index type before dropping the call. The same applies in the add-product and card-status converters and in the `OrganizationaddressesId` lookup that uses `AddresstypesType.RETURN_SHIP`.

The null-ticket comment says the exception comes from reading the ticket's group "below". That read isn't in this method, so the comment probably should say the failure comes from the ticket conversion itself. I'll reword it and leave the behaviour alone.

A test should pin two things down. A wallet with an electronic-id identifier still yields that id, and the wallet type is upper-cased with underscores. A missing wallet still yields empty strings for both the electronic id and the wallet type.